The recent-commands list shows the wrong things for a meeting invitation. It shows a signature and IP address where it should show the meeting's topic and who sent it, and its start time does not come from where invitations now carry it. The rows should show topic, sender and the right start time, consistent with the meetings list and detail screens.

Right now the recent-command row in RecentCommandAdapter fills the name from getSignature(), the sub-name from getIpAddress(), and the time from getStartTime() / 1000. Meeting invitations are being reshaped elsewhere. MessageDispatcher now sends the topic as the content and the start time as extra data. So the row should read getSubject() and getSenderName(), the way RecentMeetingAdapter already does. The start time should come from parsing getExtra() as a long.

I keep the divide-by-1000 and only change where the value comes from. RecentMeetingAdapter and BAMeetingDetailActivity get the same switch, so the three screens stay in step. The risk is Long.parseLong. If a command arrives with an empty or non-numeric extra, binding throws, so I should probably check which commands reach this adapter. A test should put a command with a known subject, sender and numeric extra on the list. It should then assert the shown text and DateUtil.formatTime(extra / 1000).